The bottom navigation click handler compares destinations and picks navigation targets using bare integer IDs such as 2131231149 and 2131231710. Nobody can tell which fragment or action each number means. The values also silently break if the resource table is regenerated and IDs shift. The tab handlers should refer to the app's navigation destinations and actions by their resource names. Behaviour stays as it is now: tapping an inactive tab navigates to it, and tapping the active tab does nothing. The tab-highlighting listener should use the same names so both agree.

Today, for each of the four tabs, NavButtonClickListener reads the controller's current destination. If it is null or its ID differs from a hard-coded integer, it calls MainActivity.navigateTo with a second hard-coded integer and returns. The comment already notes that the action ID differs from the destination ID it is checked against. With raw numbers, that pairing can only be checked by looking each value up by hand. The literals are fixed values, so if resource IDs are ever reassigned the checks probably stop matching and the tabs misbehave without any compile error.

The fix is to import com.velritec.pdf.R and replace every literal with its named constant. The destinations become R.id.main_home_fragment, main_doc_fragment, main_tools_fragment and main_user_fragment. The navigation calls use R.id.action_main_home, action_main_doc, action_main_tools and action_main_user. I am keeping the control flow as it is, including the one branch that returns rather than breaks, because this work is about readability and not behaviour. I am not moving the ID pairs into a lookup table. The existing switch is simple, and each number matches one obvious named entry. DestinationTabsListener compares against the same fragment IDs for tab selection and the status bar style, so it needs the same substitution. Its PdfCreationActivity branch maps to homeFragment, boundsFragment, layoutFragment and so on. Other places that use these literals probably also need a look.

A test should confirm that tapping each tab from another destination navigates with the matching action ID. It should also confirm that tapping the already-active tab does nothing, and that the selected-tab state matches the current destination.